SudUnityPlayerActivity currently reaches into `VoiceCallback.ErrorMessages` for its reflective field lookup when it puts the Unity native library directory at the front of the class loader's search path. It should use the project's existing field-lookup helper, so the activity no longer depends on an unrelated voice/timing class.

When `injectSuccess` is false, the activity prepends `nativeLibrary` to the class loader's native search path. It does this by reflecting on `pathList` and then on `nativeLibraryDirectories`, using `VoiceCallback.ErrorMessages.findField`. That helper lives in `app.util.timing`, a package with no clear link to native-library loading. `k1_2` already has a `findField(Object, String)` that walks the class and its superclasses for a declared field. It is private today, though the activity already imports `androidx.compose.ui.platform.k1_2`. I plan to make it public, call it for both lookups, and drop the `VoiceCallback` import. I'm reusing it rather than keeping a second copy, so the lookup logic lives in one place.

Before switching, I still need to confirm that the `k1_2` version matches on the points the caller relies on. It should throw `NoSuchFieldException` when nothing matches. It should also make the field accessible, since the caller calls `get` on it right away. Other callers of `VoiceCallback.ErrorMessages.findField` may exist, so I'll search for them before deciding whether that copy stays. A test should confirm that `nativeLibrary` ends up first in `nativeLibraryDirectories` and that the other directories keep their order.